The input controller for this room no longer compiles after the shared IM and room-data modules changed: the mention-info type `SendImMentionInfo` is now published under a different package, and the forbid-comment extension value comes back nullable. It needs to build again so the comment box and mention handling keep working.

Right now `EvbeRoInputController` imports `SendImMentionInfo` from `com.tencent.ralroza.module_im`. That type now lives under `com.tencent.wesing.module_im`, so I repoint the import and leave everything that uses it untouched. The second break is in the forbid-comment check. `extStr`, read from `mRoomOtherInfo.mapExt.get("iForbidComment")`, is probably typed as a nullable String now, and `extStr.toInt()` no longer compiles. The call sits behind `!TextUtils.isEmpty(extStr)`, which already rules out null at runtime. But that Java helper gives Kotlin no smart-cast, so I assert with `extStr!!`. A plain null check would mean restructuring the branch for a case the existing guard already excludes.

One edge case stays as it is: a non-numeric value would still throw from `toInt()`. Elsewhere in the same update, mic-state fields need `.toInt()` and `data.userId` becomes `data.uid`, so this controller is one of several callers following the same API shift. A check should confirm that a room whose "iForbidComment" value is 1 still shows the muted message, and that sending a mention still attaches its info.